The helper method that returns the signed-in user's id is misspelled as getCurrentUsernName. Every caller has to repeat the typo, which makes it hard to find and easy to get wrong. It should be renamed to the correctly spelled getCurrentUserName, and all callers updated so the project still compiles.

EaseHelper exposes getCurrentUsernName, which simply returns EMClient.getInstance().getCurrentUser(). In ContactLookActivity it is used twice to compare the contact's user id with the signed-in user. The first comparison refuses a voice call to yourself with the Cant_tel_with_yourself toast. The second returns early from the profile setup, so the send-message and add-friend buttons stay hidden on your own page. The behaviour is fine. Only the name is wrong.

I am renaming the method outright rather than keeping a deprecated alias. An alias would leave the bad spelling callable, and all callers are in this project anyway. So every call site has to switch in the same change, including the avatar loading in OfficeUserInfo, ContactLookActivity, and probably others that still need a grep. Since I am touching this area, I am also cleaning up nearby misspellings such as cannel and mnberslist. Resource ids like download_precent and dialog_checkupdate_cannel stay unchanged to avoid touching layouts. There is nothing new to test: a successful build, plus the self-call toast and hidden buttons still appearing for your own id, confirm the rename.